The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource IDs. That class is not how the project's view IDs are exposed, so the bindings don't resolve. They need to use the normal view IDs so the bindings work again.

In each binding's bind method, a labelled missingId block assigns `id` before every ViewBindings.findChildViewById call. On the first null result it breaks out, so the failure names the first missing view in the fixed lookup order. Every one of these assignments references R.ViewIds.<name>. Android's generated R class exposes view IDs as R.id.<name>, so R.ViewIds probably doesn't exist or doesn't carry these IDs. That breaks ChooseDeviceItemPlayBackBinding and its siblings, such as TitleItemPlaybackBinding and ItemIpcDeviceBinding.

The fix is to change the qualifier to R.id. I'll keep the same names, lookup order, types and break behaviour, so the "first missing view is reported" semantics stay intact. I'm not adding an alias class, because that would spread the odd name further. Other binding files likely share the pattern, so I'll search the project for every R.ViewIds reference. A compile plus a bind test against a layout missing one view should pin down that the error names the expected ID.